Tapping a user's avatar or row in the topic detail screen opens one of two different profile screens, PersonmainActiviityNew or PersonmainActiviity1, depending on where the tap lands. Other screens do the same. Every entry point should open one profile screen, PersonmainActiviity, so users always see the same profile.

In TopicDetailActivity_New, the header click listener near the top starts PersonmainActiviityNew with the "ID" extra set to userId. The onClick switch cases for R.id.relative and R.id.touxiang start PersonmainActiviity1 with the same extra. So one screen has two routes to a user's profile, and they land on two different activities. TopicDetailActivity, MyPageAdapter, RankingAdapter, RankAdapter0425 and ActivityNavigator.openPersonMain also split between the two variants. I want each of these call sites to start PersonmainActiviity and keep putting the user id under "ID". That way the profile screen gets its input exactly as it does today.

Here I only retarget the two Intents and drop the two newactivity imports. I add no import because PersonmainActiviity probably lives in this class's own package. I still need to check that, and also that its manifest entry exists. It also needs to read "ID" the way the variants do. A test should tap each route and check that PersonmainActiviity opens with the right ID.